The messaging queue class has small style inconsistencies. A private helper method is named with a leading capital letter, unlike Java method naming convention, and the network-check method keeps a temporary variable only to return it. Tidy both without changing behaviour.

The private method that uploads a MediaChatMessage's attachments is named UploadAttachments, in PascalCase. That reads like a type name and breaks the lowerCamelCase used for Java methods. Because it is private, its only caller should be inside this class. In sendMessages it is called for MediaChatMessage instances, and I expect that to be the only call site, but I'll search the class to confirm before renaming both. Renaming is preferable to leaving it, since nothing outside the class can depend on a private name.

The connectivity check gets the active NetworkInfo from ConnectivityManager, stores net != null && net.isConnectedOrConnecting() in a local boolean called active, and returns it. I'll return the expression directly. The null check still short-circuits, and the comment saying a connecting network counts as active still fits. No behaviour changes. A compile check is enough here, plus an existing sendMessages test for media messages, if one exists, to confirm the upload path still runs.